The tracked period fragment and its sibling page fragments override lifecycle hooks under cryptic names such as a(Bundle), and they read fields like D. This makes them hard to read and maintain. They should use the standard fragment lifecycle and accessor names, with the same behaviour as today.

Today TrackedPeriodFragment overrides a(Bundle) and calls super.a, which is really the creation hook. Its getTrackedPeriod looks up the TimecardFragment through FragmentFinder.findFragmentByTag, passing the field D as the host. The tag is TimecardFragment's class name, which PeriodFragment stores under "topLevelTagName". The lookup can return null when the time card shows no page, and callers already have to handle that. The opaque names hide which lifecycle step each override belongs to, so a reader cannot tell that a() is onCreate or that D is the host activity.

I rename the override to onCreate and call super.onCreate. I pass getActivity() instead of D. The behaviour stays the same, including the nullable lookup. Its sibling fragments make the same renames: PeriodFragment, the statistics pages and TargetTimeFragment2 get onCreate, onSaveInstanceState and onStop in place of a, e and h_, and they read getView() where they used S. All of these have to change together, or the overrides stop matching the base class. A test should check that after recreation the time card is still found by its tag, and that a missing time card still gives a null period.